The attribute list in a class's specification dialog is always open to change: whenever the element may be edited, a name cell can be typed into and rows can be added, removed or reset. There is no way to look through the list without the risk of changing it by accident. I want two choices, Default and Locked, next to the list's buttons. Locked makes the rows read only and takes away Add, Remove and Reset, while Edit... still opens an entry's specification. Default returns the list to its normal editing, as far as the element itself allows.

Today EntryTablePanel decides editability from one thing only: `isCellEditable` allows column 0 when `EditPermissions.canEdit(owner)` is true. `removeSelected` stops any edit in progress and removes the selected rows, with no other condition. So a user who can edit the element has no read-only view. I'll add a panel mode with two constants, `DEFAULT_MODE` and `LOCKED_MODE`, held in a field that starts at Default. The table model's `isCellEditable` also requires the mode to be other than Locked. `removeSelected` returns early when Locked. That guard matters because the method can probably be reached by paths other than the Remove button, such as a key binding.

For the visible state I'll hide Add, Remove and Reset rather than grey them out, and leave Edit... alone, since opening a specification doesn't change this list. `removeButton` is already a field, but the add and reset buttons are constructor locals. I'll keep them in `addRowButton` and `resetRowButton` so `refreshView` can reach them. `refreshView` calls `stopEditing` first, so a half-typed name is committed even though the mode has already made the cells read only by then. It then sets the three buttons' visibility, selects the matching radio button, and revalidates and repaints. The radio buttons are labelled through `Localizer` as "Default" and "Locked", share a ButtonGroup, and go into the same button panel after Reset.

The radio buttons send their actions to `ModeDefaultListener` and `ModeLockedListener`. Those classes still need writing or checking. I expect each one to set the mode and call `refreshView`. The Default listener should probably consult `canChangeMode`, which returns `EditPermissions.canEdit(owner)`, so that leaving Locked never gives more than the element allows. Even without that check, `isCellEditable` still requires the permission, so Default cannot open cells the element forbids. The Locked constant is 2, not 1. That leaves a gap whose purpose is unclear, and nothing here depends on it.

The test should go through the real path. It opens "Open Specification..." from the tree popup on a class that has one attribute and finds the EntryTablePanel in the dialog. It clicks Locked and asserts that cell (0,0) is not editable and that Add and Remove are hidden. It then clicks Default and asserts that the cell is editable again and Add is visible. Finally it closes the dialog so the next test starts clean.